DiscountPackageFragment still imports GameModel, DiscountPackageModel and StringUtils from old package locations. The rest of the codebase is moving these classes to single shared homes, so this fragment should use the same shared classes and stay consistent with its callers and bindings.

DiscountPackageFragment takes GameModel and DiscountPackageModel from app.lottery.main.model and StringUtils from app.lottery.main.utils. Across the project, GameModel is being gathered into app.model, DiscountPackageModel into app.model3, and StringUtils into app2.main.common.utils. The binding for the release-plan page already expects app.model3.DiscountPackageModel. If the fragment keeps the old types, it will pass objects of a different class into that binding, or break at compile time once the old copies go away. So I point the three imports at the shared locations. I leave RxViews alone, since it is not part of this move.

I only switch imports and do not add adapters or aliases, because the other call sites are all moving to the same shared classes. I still need to check that the shared StringUtils, GameModel and DiscountPackageModel offer every method and field this fragment calls, with the same signatures. Any gap would show up as a compile error. The test is a compile of the module plus opening the discount-package list and checking that items bind and render as before.